The slider's keyboard handling compares key codes against bare numbers (257, 32, 263, 262). The nearby comments have to describe keys by those numbers too. A reader has to look up which keys these are. The same habit shows up in keybind defaults and mouse-button checks elsewhere in the mod. The wanted outcome is input checks and comments that name the keys and buttons directly, with no change in behaviour.

In CustomSliderWidget's method_25404, the key from comp_4795() is compared to 257 and 32 to toggle sliderFocused. While focused, 263 lowers and 262 raises the value by 1d / (field_22758 - HANDLE_WIDTH). The comments repeat "key 263" and "key 262", which says nothing about which keys these are. I'll replace the numbers with the GLFW constants ENTER, SPACE, LEFT and RIGHT. That needs an org.lwjgl.glfw.GLFW import. The comments should then say left and right. LWJGL's GLFW class is already the source of these codes, so this is better than inventing local named constants. The values are identical, so the checks and the arithmetic stay exactly as they are.

The same cleanup goes elsewhere. The crosshair keybind default 344 becomes GLFW_KEY_RIGHT_SHIFT. In MouseMixin, action 1 becomes GLFW_PRESS and buttons 0 and 1 become the left and right mouse-button constants. The same swap applies to the button checks in HudEditorScreen, DrawCrosshair and HudColorPickerScreen, and their comments get reworded to match. A test, or a quick manual check, should confirm three things. Enter and Space still toggle adjust mode and are consumed. Left and right still step the value only while focused. Otherwise those keys still fall through to super.